The flow collectors that take CustomSyllabusData copy the incoming value into a local `data` variable that does nothing. This makes the code look like it transforms the value when it doesn't. I want that alias gone so the collectors read directly from the parameter, with output unchanged.

In SubjectsCollector.emit, the first line assigns `val data = value`, and then only `data` is read: its customUnits are mapped to subjects, and its customSubjects are joined with the three defaults before distinct. The alias adds no copying or narrowing, so it is just noise. The same pattern appears in SyllabusUnitsCollector, where it is used for deletedUnits and customUnits, and probably in other collectors as well. I'll remove the alias and refer to `value` directly. Renaming the parameter to `data` is another option, but `value` is the name the FlowCollector interface uses, so I'd rather keep it.

The behavior has to stay exactly the same. The defaults come first, then custom subjects, then unit subjects. Deduplication is case-sensitive, and the existing comments describe this correctly. A test should check that ordering and that duplicates such as a custom "Physics" collapse while "physics" stays. For the units collector, a test should check that deleted ids remove only built-in units.